Code outside the A/B test package cannot reach the app's A/B test manager, because the manager class is package-private and has no shared access point. App code needs one manager for the whole app, so every screen reads the same cached strategies, plus a public way to look up a test's strategy result.

Right now ABTestManager is a package-private final class that implements ABTestService and G. It keeps per-instance state such as the volatile responseReceived flag. If callers built their own instances, each would track server data separately. So I want one lazily created instance behind a static getInstance(Context), with double-checked locking on a volatile field. I store context.getApplicationContext() rather than the caller's context so an Activity is not held for the life of the process. The constructor takes a second argument that I pass as null. I still need to check that the constructor handles null there. The ABTestService interface can gain a static getInstance that simply forwards to the manager, so callers can depend on the interface.

The class itself has to become public. I also add getStrategyResult as a thin alias that only calls getStrategy, so there is no second lookup path to keep in sync. A test should pin down three things. Repeated calls, even with different contexts, return the same instance. The stored context is the application context. getStrategyResult returns exactly what getStrategy returns for the same test key, including null for an unknown key.